On the INR deposit screen, submitting a deposit before a deposit channel is selected goes ahead with an empty channel instead of stopping. Also, when the success dialog closes with result 201, the screen does not return "depo_ref" to its caller the way it does for 200. Both paths should behave sensibly.

Right now postDeposit sets FLAG_NOT_TOUCHABLE on the window straight away and sends the request. Nothing checks whether depositChannel has been set, so a null channel probably ends up in the request or throws while it is being built. The comment there says onResponse and onFailure are what clear the flag, so any failure before the call goes out could leave the window blocked. I want to check for a null depositChannel before the flag is set, show the existing somethingWentWrong_error snackbar on addWithdrawPage, and return. An early return is cleaner than checking inside the callbacks, because no request ever starts. It also keeps the window touchable.

In onActivityResult, only resultCode 200 sets goingToOtherActivity and returns MESSAGE "" with ACTION "depo_ref". The success dialog can apparently also finish with 201, and that case currently falls through. I'll treat 201 the same as 200 and update the comment to match. Tests should cover two things. First, a null channel shows the snackbar, sends no request and leaves the window touchable. Second, results 200 and 201 both produce the depo_ref result.